Several click handlers in this activity call startActivity on the same explicit component more than once in a row: three times in some handlers, twice in others. Under the standard launch mode each call pushes a fresh instance, so one tap can leave a stack of identical screens, and the user has to press Back once for each copy before getting out. Repeated starts of a screen that is already running should reuse that instance rather than pile up duplicates. One tap should leave one screen, and Back should behave as it normally does. The same pattern in sibling activities should behave the same way.

Several handlers in this activity build explicit intents with setClassName and start the same target more than once. writeSettingsAndLaunch sends three intents at GygxkinzkdjtojfwoActivity. Other handlers repeat starts for CntjsywmubybwsxngyxftqActivity, ScbxdeusnlgmkjeowfrzActivity, YyykjscasactqtyvnActivity and PbrtbwuadipiaojijvnufkActivity. None of these intents carries a flag. The doc comment on writeSettingsAndLaunch says outright that each call stacks another instance, so Back has to be pressed once per instance. That stacking is the problem.

The cause is the default launch behaviour. With no flags and, probably, no launchMode set for these activities in the manifest, every startActivity creates a new record. One option is to change launchMode to singleTop or singleTask in the manifest. That would change the behaviour for every caller of those activities, including ones that legitimately want a new instance, and the manifest still needs a look before I rely on what it declares. Another option is to delete the duplicate calls. The handlers interleave them with file, SQLite and animation work, though, and the comment in another handler notes that a later start is queued so that the instance can read freshly applied values. Keeping the calls and changing what they do is the smaller, local fix.

So I will add FLAG_ACTIVITY_REORDER_TO_FRONT to the repeated intents. If an instance of that activity already exists in the task, the flag brings it to the front instead of creating another one. Since the earlier call has just put that instance on top, the later ones reach it. I will put the flag only on the repeats, meaning intent2 and intent3 in writeSettingsAndLaunch, sameIntent, recordIntent and the later intent2 and intent4 starts, and leave the first start of each sequence unflagged. The first call then behaves exactly as it does today. If a stale copy of the activity already sits deeper in the task, that first start still adds a fresh instance, which does not change current behaviour.

Some edge cases follow from this. A reused instance does not go through onCreate again. It gets onNewIntent and a resume, so anything a target reads from its launching intent in onCreate will not see the later intent. That is probably harmless here because these intents carry no extras, but the targets are worth a glance. The flag is also ignored when FLAG_ACTIVITY_CLEAR_TOP is present, and these intents set no other flags. The comments also need to change. The writeSettingsAndLaunch doc should describe the new behaviour instead of promising extra Back presses, and I will use the same wording in every file so the explanation is consistent.

Other places have the same shape: JdthjetrxsppsvunkxwfActivity's helpers, XezjlrmkixdihvapaActivity.openAndRevealView, StorageActivity, DvdynguborhazgikjavActivity and MainActivity2. Each gets the flag on its repeated starts and an updated comment. DvdynguborhazgikjavActivity needs an import of android.content.Intent to refer to the flag constant, because it otherwise uses the fully qualified name. Other files with the same pattern should get the same treatment.

A test should tap each affected control and then check that the task holds exactly one instance of the target activity. It should also check that a single Back press leaves that screen and returns to the launching activity. It should confirm that the file and database side effects in these handlers still happen, and that the target still picks up any values written before the later start.